The media scan runnable used by the gallery and status screens is hard to follow. Alongside its five folder-scanning modes it carries an unrelated branch that schedules transport events on a backend, and its filtering and null checks go through helper calls with unclear names, so it is hard to tell which files end up in each list. I want this class to do only media scanning, with null checks and suffix tests that read plainly, and documentation that matches the modes that exist. The scan results themselves, including the .nomedia and .mp4 filtering, must not change.

Right now `run` in `MediaScanTask` switches on `mode`. The labelled cases scan for media. Mode 0 lists a folder into `fragment.items`. Modes 1 and 2 fill `fragment.statuses` with entries that are not `.mp4`, mode 1 from `listFiles()` and mode 2 from an array the caller supplies. Modes 3 and 4 do the opposite and keep only `.mp4` entries, again from `listFiles()` and from a supplied array. Every case drops names that match `.nomedia`, posts a UI runnable through the handler and shuts down the executor. The `default` branch is a different job entirely. It casts the four generic fields to a scheduler, an event, a callback and a transport context, looks up a backend by `event.a`, and either reports a missing registration through the callback or stores the event through `jobStore.h` and calls `callback.a(null)`. The class javadoc and the comment on `mode` describe that dual role, and the `mode` comment says "cases 0 to 3" even though five scanning cases exist.

The problem is that one class serves two purposes that have nothing in common. Scheduling does not belong in a gallery scanner, and it forces every field to be an untyped `Object` that means something different in each branch. I am removing the `default` branch outright. I will not keep it behind a guard, because I don't want the scanner to know anything about transport types. Once it is gone, the `Logger` import is unused and comes out too. The javadoc should say the class only collects media files, and the `mode` comment should read "cases 0 to 4".

In every case the checks are written as `f_2.q`, `f_2.p` and `f_2.n`, and filtering goes through `j_2.C(name, suffix)`. From the argument strings, `q` is a parameter null check, `p` checks an expression value, and `n` is a plain not-null assertion. I will switch these to `NullChecks.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same message strings. `j_2.C` is used as a suffix test on file names, so the plain `String.endsWith` states the intent directly. One thing still needs a look before I rely on it. `endsWith` is case-sensitive, so a file such as `clip.MP4` would now count as a non-video. I need to confirm that `j_2.C` with two arguments also compared exactly; if it ignored case, the filtering would shift. I will also update the inline comments that mention `j_2.C`.

There are edge cases to keep as they are. `listFiles()` can return null for a folder that is missing or unreadable. The expression-value check then throws, as before, so the renaming changes nothing there. The lists are still filled from the worker thread and handed over by `handler.post`, and I am not touching that. Once the `default` branch is gone, an unknown `mode` falls through the switch and does nothing. I should check that no caller built this class with a mode outside 0 to 4 to schedule events, because that work would now silently stop happening.

The same cleanup has to happen in the other places. `FileScanTask` uses the same helpers and `.nomedia` filter. `IntentLaunchTask` carries a similar upload branch in its `default` case, which should be removed so only the image-viewer mode is left. Whatever used to construct these runnables for transport work needs to be found and either removed or pointed somewhere else. Any other class that still imports `i9.f_2` or `nb.j_2` should switch over too.

A test should use a temporary folder containing `a.jpg`, `b.mp4`, `.nomedia` and `c.png`. It should check that mode 0 collects the three non-`.nomedia` entries. Modes 1 and 2 should collect only the images. Modes 3 and 4 should collect only `b.mp4`, and each item should be keyed by `file.toURI().toString()`. It should also assert that the executor is shut down and a runnable is posted, and that an unknown mode leaves both lists unchanged.